The vector and angle helpers in simpalAPE return wrong numbers. getVX and getVY take an angle in degrees and hand it to cos and sin as if it were radians. getVY also adds the offset to x instead of y. The three-point angle helper folds obtuse angles back into 0–90 and uses 3.14 in place of π. I need correct coordinates, and angles that cover the full 0–180 range.

getVX and getVY both get an angle from getAngle_XY_X. The existing comment says that angle is in degrees, yet it goes straight into Math.cos and Math.sin. That works by accident for 0. The class already has getRadian, so I'll convert the angle with it before calling the trig functions. I won't change getAngle_XY_X to return radians, because other callers probably depend on degrees; that is worth a look. getVY also starts from x, which looks like a copy-paste slip. It should start from y.

The angle routine uses Heron's formula for the area S, then takes asin(2S/(s1·s2)). asin returns values only in [-π/2, π/2], so an obtuse angle at the middle point comes back as its supplement. Floating-point drift can also push the argument just past 1 and give NaN. I'll use atan2(4S, s1²+s2²−s3²) instead. 4S equals 2·s1·s2·sin θ, and the law-of-cosines term equals 2·s1·s2·cos θ. atan2 therefore returns θ directly in [0, π], without dividing by s1·s2. I'll also replace 3.14 with Math.PI.

Edge cases: for collinear points S is 0, so the result is 0 or 180 depending on the sign of the cosine term. If the radicand under Heron's square root comes out slightly negative, the result is NaN; that needs checking. Tests should pin down a right angle giving 90, an obtuse triangle giving more than 90, and getVY depending on y.